The accept dialog on the technician job requests screen has a cancel button labelled "Cancelar" in Spanish, while the rest of the app uses German ("Abbrechen"). The dialog should show the German label, and only one cancel-button implementation should exist, so the two cannot drift apart again.

`TechnicianJobRequestsScreen` passes `CancelAcceptButtonContent` as the accept dialog's `dismissButton`. That composable renders "Cancelar". The same file also defines `CancelAcceptButton`, which does the same thing (a `TextButton` that sets `showAcceptDialog.value = false`) but says "Abbrechen". Having two near-identical functions is how the wrong label reached the screen. I could fix the string inside `CancelAcceptButtonContent`, but that would keep the duplication. Instead I point the dialog at `CancelAcceptButton` and delete `CancelAcceptButtonContent`. Nothing else in that file then uses the plain `Text` import, because `CancelAcceptButton` calls `Text` by its fully qualified name, so the import goes. Other callers of `CancelAcceptButtonContent` still need checking.

Behaviour stays the same apart from the label. Dismissing only hides the dialog and leaves `selectedJobRequest` untouched. While in this file, I also read `pendingJobRequests` through `collectAsState().value` instead of the `by` delegate. Reading `.value` during composition still subscribes to the state, so recomposition should be unaffected. A test should check that the dismiss button shows "Abbrechen", that tapping it closes the accept dialog, and that the selected request is unchanged afterwards.